The discovery-reset action calls BaseCallback.resetDiscoveryRoot. BaseCallback is now a small helper object for clamping, list copies, registry lookups, coroutine helpers and detail-page merging, and it probably no longer offers the discovery-root reset. The action must reach the reset where it now lives, so that replaying it still resets the discovery root with the captured arguments.

DiscoveryResetAction wraps a static call as a zero-argument function reference. It captures the activity, coroutine scope, focus state and shell focus state, and in call() it hands them to BaseCallback.resetDiscoveryRoot, then returns Unit.INSTANCE. The new BaseCallback object holds clamp, isNegligible, coerceIn, copyOf, lookup, coroutineScope, runSuspend and mergeInfo, and has no resetDiscoveryRoot. So the call target has to move. BitmapLoader is where the reset is meant to be reached; I still need to confirm it exposes a static resetDiscoveryRoot that takes those four arguments in the same order.

The smallest fix is to retarget the call and update the header comment to name BitmapLoader. The captured fields, the argument order and the Unit result all stay as they are. I don't want to put a forwarding method back on BaseCallback, because that would mix an unrelated concern into a helper object. A test should check that call() reaches BitmapLoader.resetDiscoveryRoot with exactly the captured arguments and returns Unit. I also need to search the rest of the project for other callers of BaseCallback.resetDiscoveryRoot.